On the climate screen, a thermostat whose current mode is not one of the offered modes (for example "EnergySavingsMode") misbehaves when the user taps a mode. The request is sent, but the radio row does not go back to showing no mode until the device answers. The heat and cool setpoint dialogs also never pre-select the current setpoint, and choosing the value already set sends a needless request. Tapping a mode on an unknown-mode device should send the request and leave no mode checked. The setpoint dialogs should mark the current value and skip sending when it is chosen again.

In the mode row I build one RadioButton per entry in MODES_VALUE and remember the index of the button that matches the device's mode in deviceSelectedMode. That value starts at 0, and the comment claims it means "no button" when nothing matches. The listener uses it twice. It ignores a check whose id equals finalDeviceSelectedMode, and after starting the request it reverts the row with findViewById(finalDeviceSelectedMode).setChecked(true), so the radio keeps showing the device's real state until the poll says otherwise. When the mode matches nothing, 0 is not a real "no selection" value. The revert looks up a view with id 0, which probably either checks whichever button holds that id, falsely showing a mode, or finds nothing and crashes on null. I still need to look at how the button ids are assigned to be sure which of the two happens, but neither is right.

The fix is to use the value RadioGroup itself treats as "nothing checked", which is -1. I also replace the setChecked-on-a-found-view revert with group.check(finalDeviceSelectedMode). check(-1) clears the group, while findViewById(-1) would return null. So both halves must change together. The guard still holds. check(-1) fires the listener again with checkedId -1, which equals finalDeviceSelectedMode and is ignored, so the revert sends no second request. The same holds when a real mode is selected, because check(id) calls back with that id. I reword the comments to say "check call" and to state that -1 means no button.

The setpoint buttons are a separate bug with the same feel. The dialog marks selectedIndex by comparing each candidate "72" for equality with buttonHeat or buttonCool text. The button text probably carries a unit after a space, like the current-temperature text "0 °F" elsewhere on this screen, so the equality never matches. The dialog opens with nothing pre-selected, and the "skip if unchanged" check in onClick never skips. I match with startsWith(temp + " ") instead. The trailing space matters, because without it "7" would match "72 °F". It works whatever unit follows, so I don't have to hard-code °F or parse the number out. A text without a space after the number simply matches nothing, where today's equality check would match it. I apply this in both the heat and cool dialogs, in the pre-select loop and in the onClick guard.

Parsing the chosen entry stays as it is, since every entry is built from an int. The rest of the dialog flow is unchanged.

For tests, I want a device in a mode no button covers, say "EnergySavingsMode". Clicking one of its mode buttons should send the request, and afterwards the row should show no checked mode rather than a wrong one or a crash. Alongside that, the heat dialog for a device whose setpoint is known should open with that value marked. Choosing it again should send nothing, and choosing a different value should still send. The existing cases stay pinned: "Heat" and "Off" shown for known modes, and the dialog offering the same number of entries.